Every place that looks up a string resource by name at runtime still goes through the old lookup in ResourceUtils: search panel theme flag, about-page copyright switch, download and theme toasts, share text, account error messages. They should all resolve through the one lookup meant for string values, so these texts and config flags come out consistently.

In SearchPanel, alphaEnabled is set from Boolean.valueOf of ResourceUtils.getString(context, "localsearch_config_should_alpheChanage_theme"). The same name-based lookup feeds toasts, share text, the update notification and AccountApi.recordError. I am moving all of them to getString3, the variant in ResourceUtils that these string lookups should use. I will check how it differs from getString before relying on it. Adding a fallback at each caller would scatter the fix, and changing getString itself might break callers that still depend on how it behaves now. Switching every call site keeps the change uniform and the old method untouched.

Edge cases depend on what getString3 returns for a missing key. Boolean.valueOf of null gives false, and AboutFragment already null-checks its value. Toast concatenations in DownloadUtils would print "null", and recordError builds keys dynamically, so missing ones are plausible there. I still need to look through the remaining callers. A test should confirm that each listed key resolves to its text and pin down what a missing key returns, especially for the search panel flag.